When several alerts go out together in one mail, the subject takes its severity from the last alert in the list unless a critical one appears. So a major alert followed by a minor one produces a "Minor" subject. The subject should reflect the most severe alert in the mail.

Right now getHighestSeverityAlerts overwrites highestSeverityAlert on every iteration and breaks only when it meets severity 3. So, despite its name, it returns the last alert whenever no critical one is present. I want to keep the loop and the early break on 3, since nothing can outrank critical. Inside the loop, I'll replace the alert only when it is the first one seen or when its severity is strictly greater than the current pick. The strict comparison keeps the earliest alert among equals. That also means that when every alert has severity 0, the first one is returned, not the last. An empty list still returns null, as it does today. I'll also rewrite the javadoc to describe this.

For the test, I'll extend the tier/server no-data case. The tier alert gets severity 2 and the server alert comes after it with severity 1. The mail subject template becomes "$SEVERITY: No data". The test then asserts that the subject reads "Major: No data", which pins down that a later, lower alert no longer decides the subject.